The comparison method on CurvePoint is named equalsCurve. It compares a single point: position, both handles and the moveable flags. The name suggests it compares whole curves, and that misleads anyone reading the snapshot comparison in DrawController or the equality check in CurvePath. It should be renamed to match what it actually compares.

CurvePoint.equalsCurve checks posX, posY, handleIn, handleOut, moveableX and moveableY against another CurvePoint. It never looks at a path. DrawController.equalSnapshots walks two CurvePoint lists pairwise with it, and CurvePath does the same over its points. Both places read as if they compare curves inside a loop over points. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Overriding equals would change hashing and collection behaviour, which is beyond a rename. So I rename it to equalsPoint and leave its body alone.

Every caller has to change at the same time. That covers DrawController, CurvePath and anything else that still needs a search through the project. The Javadoc on equalSnapshots also has to name the new method. Behaviour is unchanged: sizes must match, the order is pairwise, and two empty lists still count as equal. A test should check that equalSnapshots still returns true for identical lists and for two empty lists. It should return false when the sizes differ or one point's handle differs.